The split-tunneling test sets up its "Mail" app by hand. It builds a PackageInfo with a label, the INTERNET permission marked granted, and no launcher, so that the excluded-apps picker lists it under System Apps. The shared test setup already has a way to describe the device's other apps. The test should use that same setup, so the two cannot drift apart and the test stays short.

The test builds a PackageInfo for APP field by field. It sets an ApplicationInfo with nonLocalizedLabel "Mail", requests INTERNET with REQUESTED_PERMISSION_GRANTED, and installs it through the shadow package manager. AppStart already has installApps, which takes a "NAME[:system],..." string. Each app it installs gets Internet access granted, and every app also gets a launcher activity unless it is marked system. The picker puts an app with no launcher under System Apps, so "Mail:system" is the case this test needs. The helper is private, so the test cannot call it.

I'll make installApps public and call AppStart.installApps(app, "Mail:system") in place of the hand-built package. Then I can drop the PackageInfo import. The other choice, copying the helper's logic into the test, would keep two places that must agree on how a "system" app looks. One thing still needs a look: the test relies on the installed package name matching the APP constant. So I need to check how installApps turns the name "Mail" into a package name and confirm it gives APP. If it does not, the assertion on ExcludedApplications will quietly fail. I'll keep the comment and add to it that this is APP. The test itself stays the same: it excludes the system app in the picker and checks that the package shows up in the WireGuard config's excluded applications.